The conversation screen does not page through a conversation's messages: it only appends whatever the chat delivers while it is open, so earlier messages never appear. Worse, the screen's chat view model opens its own connection whenever something is sent. The screen should list the conversation's messages from pages, reload them whenever a message is sent or delivered, and show who the conversation is with. It should rely on a single chat connection, so that a message typed before the chat connects is still sent once it does.

Today ChatViewModel builds the conversation's ChatClient from idConversation and acts as its delegate. Its connect() fetches the chat token and posts true on booleanLiveData when there is none. sendMessage and the file variant queue the item in pendingText or pendingMedia with a sendType, then call connect() if the client is not CONNECTED. ConversationViewModel already has the auth and chat repositories, a ChatClient, the paged conversationLiveData and checkIfConnect. Nothing registers it in the Koin module, though, and its live data is private, so the fragment cannot use it.

I want ConversationViewModel to own the connection and the pages, and ChatViewModel to keep sending and the conversation's data. Giving ConversationViewModel a client of its own would make two connections per screen, and ChatViewModel's queue would never flush on the one that actually connects. So ConversationViewModel takes the ChatViewModel itself, and Koin passes it through parametersOf. It uses that view model's twilioChatHelper, which therefore becomes internal. Because checkIfConnect probably connects with this view model as the delegate, every ChatDelegate event must be forwarded to ChatViewModel: onConnected, onChatError, onMessageReceived, onAttributeFetched, onTokenExpired and onMessageSent. Otherwise onConnected would never flush pendingText or pendingMedia. With that in place, ChatViewModel's connect() goes away, and sending while disconnected only queues the item. ConversationViewModel also exposes idConversation, both repositories, conversationActiveLiveData, messageLiveData and markAllMessagesRead, which stops being private, so the fragment can work from one object. conversationLiveData becomes public so the fragment can observe the pages.

Beyond that, the fragment needs to build ConversationViewModel with its ChatViewModel, observe the pages into rv_conversation and call checkIfConnect on start. A test should check that onConnected on ConversationViewModel sends a message ChatViewModel queued earlier. It should also check that sending while disconnected opens no second connection, and that the Koin definition resolves when given a ChatViewModel.